RosterWindowManager, which tells the server which chats' contacts are on screen so it sends their presence, is out of step with the rest of the XMPP data layer. It still refers to a manager factory, a logging API and JID types from elsewhere, plus helpers with unclear names, so it does not fit with the other managers in this package. It needs to build against the project's own manager factory, logging and Smack/jxmpp types. Its behaviour must stay exactly the same: the user's own bare JID is always part of the window, the caller's set is never changed, and every update is logged.

Today the class builds its factory from a `ManagerFactory` in an `app.sip` package. It gets its logger through `LoggerDelegates.lazyLogger` with `LogSubsystem`/`LogFeature` tags, and it uses single-letter helpers (`j.e`, `j.k`, `b_2.X0`, `a0.c.a.e`, `I()`) whose meaning is unclear from the names alone. The other managers, such as `ServiceDiscoveryManagerWrapper`, are moving to `net.evvotec.sip.data.datasource.xmpp.managers.ManagerFactory` and the `net.evvotec.sipdata.utils.log` logging. So this class is probably the odd one out, and it probably does not compile against the current module layout. The fix is to bring it onto the same foundations without changing what it does.

Most of the replacements are direct. Each `j.e` null check becomes `Intrinsics.checkNotNullParameter`, with the same parameter names. The constructor marker becomes `DefaultConstructorMarker`. Set sizing uses `MapsKt.mapCapacity(newWindow.size() + 1)`. The local user is an `EntityFullJid` from `connection.getUser()`, and `asEntityBareJidString()` gives the bare JID without the resource, which is what the window needs.

For logging I follow the same pattern as the other managers. The logger is `LoggerFactory.lazyLogger(this, AppSoftwareLevel.DataSource.Network.Protocol.XMPP.INSTANCE, AppFeature.User.Contacts.Presence.INSTANCE)`, stored as a `Lazy<? extends ILogger>`, so `getLogger()` needs no cast. I drop `@Override` from `getLogger()`, because I am not sure `XmppManagerBase` declares a method with an `ILogger` return type; that still needs a look. `LoggerFactory` is also moving some return types to `Logger`, so I need to confirm that `lazyLogger` still produces something assignable to `ILogger`.

The debug line becomes a plain `getLogger().debug(...)` with an explicit null second argument. The text is built by simple concatenation and stays "[Roster window updated to N: [...]]". Other log lines and any filtering that match on this text therefore keep working.

The edge cases stay as they are. If the connection is null, `isAuthenticated` is false and the method returns false without sending. If `getLocalJid()` returns null, the window is sent without the own JID. When the own JID is added, a new `LinkedHashSet` is built from the caller's set, so a read-only set passed in is never touched. Order is kept, with the own JID last unless it was already present, in which case it keeps its place and the size does not grow. I also need to keep the checked `InterruptedException` and `NotConnectedException` in the signature. Callers such as the new Kotlin `RosterWindowHolder` reach the class through `FACTORY.getInstanceFor(connection)` and cast the result, so `FACTORY` keeps its name and its static placement.

Tests should cover these cases:
- An unauthenticated or null connection returns false.
- An authenticated connection returns true.
- The set handed onward contains the caller's JIDs in their original order followed by the bare local JID, with no duplicate and no reordering when the own JID was already there.
- The caller's input set is unchanged afterwards.
- `getLocalJid()` drops the resource from a full JID.

If the logger can be captured, a test should also check the exact debug message for a small window.